In the map screen, each analytics post for the tour and stop map views first builds the event in a throwaway local named `param` and only then posts it. This is needless indirection. The event should be built and posted in a single expression, with the same event keys and extras as today.

Inside `audioguide!!.run` and `stop!!.run`, the map fragment builds an `Analytic.Event` into a local called `param`. The next line is `analyticUseCase.post(param)`, and nothing else reads it. The tour branch is also formatted oddly (`val param=`). I'll pass the event straight into `analyticUseCase.post(...)` in both the TOUR and STOP branches. The keys "view_tour_map" and "view_stop_map" and every extras pair, including the spread `*arrayOf(...)`, stay the same. The `else -> Unit` branch is untouched. The `!!` calls rely on TOUR being chosen only when audioguide is non-null and STOP only when stop is non-null, and that comment still holds.

The same cleanup is going into other files that have single-use locals: the bundle in `StopDetailViewModel` and the `image` locals in the stop item binders. Behaviour does not change, so any existing analytics test should still see identical event keys and extras for each map type.